The response-handling code in ApiBase and the API and service classes keeps building log tags and messages that are never logged or used. These dead local strings clutter the error paths and suggest logging that does not happen. Clear them out without changing how responses are emitted or reported.

In ApiBase's response handler, simpleName and logTag are computed up front. On the null-data branch, simpleName is reassigned and a logMsg string is built. On the failure branch, after the message falls back to ErrorCode.UNKNOWN_ERROR's text, the same thing happens again. None of these values reaches a logger, the emitter or the return value. They are probably leftovers from logging calls that were taken out. The real behaviour is untouched by them: emitter.onError with the tag and a false return for null data, the message fallback, and onNext afterwards.

Rather than wiring them back into a logger, I delete them. Nothing in this handler consumes them, and adding logging would be a separate decision. The same dead locals appear in other places, and I clean those up too: the data-adaptation catch blocks in FenceApi, LocationApi, LeaveService, UserTemperatureApi, ClassScheduleService and HomeworkService, plus FileDownloader's catch and the debugUrl and errLog strings in HttpApi. Some of those catch blocks end up empty apart from comments. That is acceptable, because keeping the server's original data on adaptation failure is already what they do. No test should see a difference. Existing checks on onError for null data and on the UNKNOWN_ERROR fallback message should still pass.